On the car-condition valuation checkout, a certified dealer sees the dealer price. If they open the dealer offer and answer 我不是车商, the screen switches to the ordinary price and they pay. But the order that goes to the server does not follow what the screen shows, so the amount recorded for the purchase can differ from the price the user agreed to. A dealer who turns down the dealer price should be charged exactly the ordinary price on screen. A regression test should cover this path from the free quick valuation through to the recorded payment.

In EvaluationMiddleActivity, getIntentData fills placeOrderParams with memberType, price and prePrice before the info request has run. At that point those values are only whatever the base class starts them with. When the server answers, requestInfo writes the quoted payMoney into price and prePrice, but it leaves memberType alone. The existing comment says so directly: memberType stays at its initial value. The member type the server quotes, which changes when the user picks 我不是车商, probably never reaches the order. The server then prices the order for a different member type than the one whose price is on screen.

The smallest fix is to write the quoted memberType into placeOrderParams in the same requestInfo block that already overwrites price and prePrice. That way all three values come from the same server answer. I could instead re-read memberType at pay time. But requestInfo is already the one place where the quote is copied into the order, so memberType belongs there too, and both comments should be updated to say memberType is now overwritten as well. I still need to check that the dialog's 我不是车商 choice really leads to a new requestInfo call with the changed member type. The test waiting for the shown price to change would catch it if it does not.

For the test, the existing car-condition test walks from the quick valuation through the free report to the type 2 checkout, then asserts on tv_vip. I will pull that walk into a static helper, conditionCheckout, that takes the NewHomeActivity and returns the checkout once the VIN text is visible. The old test keeps its tv_vip assertion, and the new test reuses the same path instead of duplicating it.

The new test sets up a dealer row with status 2 and gives enough balance, then enters mileage 3.5. It checks that tv_finally_price first reads 13.50. It then taps fl_vip_layout and tv_not_user_cheshang in the dialog, and waits for 15.00 to appear. After that it ticks cb_agreement, pays, and confirms 确认支付. The key assertion is in the stub store: the condition_valuation query for this user must have pay_money 15.0. That ties the amount charged to the ordinary price shown, not to the dealer price the screen started with.